The colour picker in the frame colour tab does not land where the finger is. Tapping the middle of the hue bar gives a hue a little short of the middle, and the saturation/value bar is lopsided, so points equally far above and below the centre do not give matching paleness and darkness. Reopening the picker on a dark colour also turns it light. The picker should follow the finger and reopen on the chosen colour.

In `xToHue` the clamps treat the bar as running from `halfThumb` to the width minus a thumb, but the formula `360f - x / delta` measures from x = 0, not from where the thumb's centre can start. With width 400 and a 40 thumb, x 200 gives 160 instead of 180. The upper clamp `d` is also a full thumb in from the edge, not half. `yToSV` has the same flaw: `2f - 2f*y/(H - thumbH)` ignores the half-thumb offset, so sv does not reach 2 at the top clamp or 0 at the bottom one, and the centre is off. I will measure from `halfThumb` in both, and set `d` to the width minus `halfThumb`, so the usable track maps cleanly onto the range. Probably hueToX/svToY-style drawing code should be checked so the thumb sits where the values now say.

`setCurrentHSV` maps a fully saturated colour to `value + 1`. The reading side seems to treat sv above 1 as value `2 - sv`, so a dark value 0.25 comes back as 0.75. It should be `2 - value`, but the sv-to-HSV code still needs a look to confirm. A test should tap the hue centre and expect 180. It should tap a quarter and three quarters down and expect saturation to equal value. It should reopen the picker and check that the value stays put.